The playlist adapter and many other adapters and view holders no longer build. They read the device width from DeviceInfoPreference as a `width` property, and the preference class no longer exposes it that way. Its accessor is now probably an explicit `getWidth()` function. Every screen that sizes tiles, cards or sliders from the screen width should compile again and lay out exactly as before. A broken build blocks the whole app.

In PlaylistAdapter there are two layouts: one normal and one mirrored. Each sizes its tiles from DeviceInfoPreference.getInstance().width minus dp40. A playlist with a single entry gets 70% of that width. Otherwise, in the normal layout, index 0 takes 70% and index 1 takes 30%. The mirrored layout swaps those two shares. Any other index takes the full device width with no margin subtracted, and the result is truncated with toInt. The failure probably comes from DeviceInfoPreference now declaring its width as a Kotlin function named getWidth(). Kotlin creates property syntax only for Java getters, so `.width` no longer resolves.

I will call getInstance().getWidth() at every site and keep the arithmetic exactly as it is, including the else branch that uses the raw width. I could instead restore a `width` property on the preference class. I would rather keep one accessor than carry two ways to read the same value. I still need to confirm that getWidth() returns the same numeric type as before, so that `- dp40` and the multiplications behave the same.

The same rename has to reach every other reader of the width: the banner, album, artist, category, mix-slider, event-card, related and playlist-component sizing code. Several listener signatures are becoming nullable alongside this, and probably the API they implement changed as well, so those call sites need checking too. A test should pin the computed tile widths for a known device width and dp40, in both layouts and for single-item playlists.